In BrokeGroundFragment's bindViews, several view lookups still wrap findViewById in explicit casts to ImageView, LinearLayout, TextView and XongDatResultView. Other lookups in the same method already rely on the generic return type, so the method is inconsistent and noisy, and lint flags the casts as redundant. The wanted outcome is that these lookups read uniformly and lint no longer complains about them, with no change in behaviour.

Right now bindViews mixes two styles. Lookups such as layoutToolbar, the three solar wheels and adsNativeView assign the result of findViewById directly. The lookups for imgBack, the local imgBackGround, lineSolar, the three title and detail TextViews and xongDatResultView still carry an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing, and the build probably already targets an API or support level where that holds, because the uncast lines compile. So I drop the casts and leave the same ids and the same fields.

Runtime behaviour does not change. A mismatched id type would still fail with a ClassCastException at the assignment, exactly as the explicit cast fails today. The local imgBackGround also needs a target type for inference, and it is declared as ImageView, so inference works there too. Nothing else in the file or project needs to change. No new test is needed beyond making sure the fragment still compiles and its views still bind when it is inflated.